Images loaded through the app's image loader are meant to be cached on disk under the app's own "branenia/imgCache" directory. Today that directory is created at startup, but the loader never uses it, so images are cached in the default location instead. Cached images should go to that directory, and the disk cache should stay capped at 50 MB.

In initImageLoader, StorageUtils.getOwnCacheDirectory(context, "branenia/imgCache") is called and its return value is thrown away. The ImageLoaderConfiguration builder is then set up with diskCacheSize(50 * 1024 * 1024) but no cache directory. So the custom folder gets created and stays empty, and the library falls back to its default disk cache location. The fix is to keep the returned File and build an LruDiskCache on it, using a HashCodeFileNameGenerator and the same 50 MB limit, then pass that cache to the builder through diskCache(...). I'd rather hand the library a complete DiskCache than search for a directory-only setter, because the size cap and file naming then live in one object. File has to be imported, which still needs a look.

The LruDiskCache constructor can throw, so I wrap it in a try/catch and leave diskCache null on failure. Whether the builder treats a null diskCache as "use the default" still needs checking. If it doesn't, a failed construction could break initialisation. The library also probably ignores diskCacheSize once an explicit diskCache is set, which is harmless because both use the same 50 MB value. I'll leave that call in place. A test should confirm that after init, the loader's disk cache directory is the branenia/imgCache folder and that cached files actually land there.